The due-date and lifetime context classes register their RAM variable IDs as bare negative numbers such as -64 or -61. Nobody reading them can tell which variable each one is. The contexts should name the variables they depend on so they are readable and stay consistent.

Right now ContextDueDateValueSecond.initialize() adds five IDs to retrieveRAMVariableIDs(): -64, -65, -59, -60 and -61. ContextDueDateWeekDay does the same with -61 and -64, and ContextLifeTime with other literals. Nothing ties these numbers to their meaning, so a typo or a renumbering would go unnoticed. I want each literal replaced by the matching named constant on IRAMData: DUEDATESTARTDATEMAIN, DUEDATESTARTDATESECOND, DUEDATESTARTDAYOFWEEKMAIN, DUEDATESTARTDAYOFWEEKSECOND and DUEDATETYPE here, and the HF*, DAYQUANT, HISTORYMONTHH01 and SETDATAREC names in the lifetime context.

The constants should be referenced where they are already defined rather than being copied into each class. I still need to check that each constant really equals the literal it replaces and that IRAMData is visible, imported or in the same package. The registration order stays the same and the new Integer wrapping stays too, so behaviour should not change. A test should confirm that each context's registered ID list matches the old values in the same order.